Several fragments, including the shared map-fragment base class that the dealer locator builds on, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear where that accessor is meant to come from, and relying on it ties ordinary UI code to something outside the normal Fragment API. Every place that needs the host activity should use the standard Fragment way of getting it. This includes permission checks, Play Services setup, location-settings dialogs, geocoding, progress dialogs and finishing the activity. Behaviour for users should stay exactly as it is today.

In this base map fragment, the host activity is fetched through getLifecycleActivity() in several places. It feeds the GoogleApiClient.Builder in initGooglePlayServices and the startResolutionForResult call when location settings report RESOLUTION_REQUIRED. It supplies LocaleUtils.getDeviceCountryCode before geocoding. It is also used for the coarse and fine location PermissionHelper checks in getLastLocation and manageLocationPermission. Elsewhere in the same method bodies the code already uses standard accessors such as getContext() and isAdded(), and the dealer locator even calls requireActivity() in its ClassCastException message. getLifecycleActivity() is the odd one out. It is not the usual Fragment accessor and its origin is unclear, so I want every call site on the plain Fragment API.

The replacement I am choosing is getActivity(), not requireActivity(). getActivity() keeps the existing nullable contract. Some of these paths can probably run when the fragment is not attached, such as the Places initialisation in DealerLocatorMapFragment, which already guards with a null check. requireActivity() would turn those moments into IllegalStateException crashes. That is a behaviour change this cleanup should not smuggle in. Keeping the substitution one-for-one means the surrounding null checks, casts to BaseActivity and listener casts keep their current meaning. So do calls like finish(), which already assume a non-null host.

The edge cases I care about are around attachment. getLastLocation returns null when either permission is missing, and that must still happen. manageLocationPermission invokes onPermissionGranted straight away with REQUEST_PERMISSION_CODE_READ_LOCATION and both permissions when they are granted. Otherwise it only requests them when isAdded() is true. None of that logic moves. The resolution dialog is still wrapped in a try/catch that logs through Logger. The geocoding path still checks Connectivity.isOnline(getContext()) first. I am not adding new null handling. Any existing risk of a null host in these paths is untouched, and that needs a separate look rather than being folded in here.

This is not only about this file. RestitutionFragment, DealerLocatorMapFragment and DealerAppointmentStep4Fragment use the same accessor. It appears in progress dialogs, spinner adapters, LocationManager lookups, calendar event counting, BOUserService calls and activity finishing. Other fragments probably do too, so I will search the whole project for getLifecycleActivity and convert every occurrence in the same pass. If any remain, the codebase stays split between two ways of getting the host. Subclasses of this base class call the protected helpers directly, so their signatures stay as they are.

For tests, a search-based check that no getLifecycleActivity references remain is the cheapest guard. Beyond that, a fragment test in a hosted activity should confirm two things. First, manageLocationPermission calls onPermissionGranted with REQUEST_PERMISSION_CODE_READ_LOCATION and the coarse and fine permissions when both are granted. Second, it issues a request instead when the permissions are missing and the fragment is added. getLastLocation should return null when a permission is denied. A RestitutionFragment success-event test should confirm the host activity finishes.